The SMS notice model stores its data in fields whose names contradict the accessors that read and write them. The number the rest of the code uses comes back from a field named packageName. The count label is stored as subtitle, and the display type is stored as priority. The class comment and the comment on the key follow the same wrong words. That makes the matching, grouping and key logic hard to read and easy to get wrong. The fields and comments should describe what the values really are, with no change to how notices are matched, grouped or keyed.

Right now SmsEvent keeps its sender number in a field called packageName, which getNumber and setNumber read and write. setData fills a field called subtitle, which getCountLabel returns. setDisplayType writes to priority, which getAction returns. The matching logic compares subtitle, packageName, title and eventTime. Grouping compares packageName, and getKey builds type plus packageName. So every reader of the matching and grouping code has to map these names back to what the accessors call them. The class comment does the same and says the notice is grouped and keyed "by package", which is simply wrong for an SMS.

The fix I want is purely a rename. I'll call the fields countLabel, number and displayType to match getCountLabel, getNumber and setDisplayType, and I'll rename the setter parameters the same way. I'm not renaming the public methods, and I'm leaving the odd pairings alone: setData writes the count label and getAction returns the display type. Both look strange, but callers elsewhere probably depend on those names, so changing them is a separate job that needs a look at every caller. Text, title and count stay as they are. The sibling models MissedCallEvent, CountedEvent and AlarmEvent get the same treatment at the same time, so the package reads consistently.

The behaviour has to stay exactly the same. Matching still uses textEquals on the same two strings, now named countLabel and number, plus title and the exact event time, and it still ignores text and display type. Grouping still compares only the number. getKey still concatenates type with the number, so a null number still gives the literal "1null" for type 1. I'll keep that comment and just reword it. I won't change that null handling here, because keys may already be stored or compared elsewhere.

A test should pin down the current contract. Two events with the same count label, number, title and time count as the same even when their text or display type differ. A difference in any one of the four compared fields breaks the match. Grouping depends only on number. getKey with a null number returns the type followed by "null".